HomeActivePopManager is a singleton, and its release() only clears views and timers. It keeps holding the host Context, the FragmentManager, the pop container and the view bindings after the home screen goes away. Release should drop all of these host-bound references so the old screen can be garbage collected, while popupType and popupToken keep their values.

HomeActivePopManager is a Kotlin object, so it lives as long as the process. Right now release() calls removeAllViews on popContainer and cancels the countdown task. It leaves context, fragmentManager, popContainer and the four bindings (firstChargeBinding, chargeGiftBagBinding, firstSvipBinding, taskBinding) assigned. The doc comment on context even says release leaves it set. Because the singleton keeps these references, the activity that attached it probably stays reachable after it is destroyed. I want release to null each of those fields after the views are removed. I also want the comments on context and release to match, so they say what is now cleared and that popupType and popupToken are kept.

I am not tearing down the whole state, because popupType and popupToken are meant to survive a re-attach. Anything that runs after release and dereferences context, fragmentManager or a binding now sees null. Those call sites probably already use safe calls, since the fields are nullable, but socket callbacks are worth a look. A test should call attach, then release, then check that those fields are null and that popupType and popupToken still hold their values.